The banner ad layout code in BannerAdView and its download-service binding are full of bare integer literals: -1 and -2 for layout sizes, 8, 7 and 6 for RelativeLayout rules, and 1 for the bindService flag. Anyone reading or maintaining the class has to look these numbers up to know what the banner layout and the service binding actually do. The numbers also make it easy to pick the wrong one when touching this code. The literals should be replaced with the named framework equivalents. Layout and binding behavior must stay exactly as it is today.

BannerAdView builds its banner UI in code, and the same construction appears in two places. Each place creates a RelativeLayout root sized -1 by -2 and an ImageView with id 1 sized -1 by -2. It then adds a 12dp logo with addRule(8, 1) and, when showCloseButton is set, a 15dp close button with addRule(7, 1) and addRule(6, 1). Separately, when the download service is not yet bound, the class builds an Intent for APPDownloadService and calls bindService on the ad context with a flags argument of 1. All of this works. The problem is that none of it reads clearly. You have to know the Android constant tables to see that the root and main image fill their parent's width and wrap their height, that the logo sits on the main image's bottom edge, and that the close button sits at its top-right corner.

The fix is to use the framework's own names for these values. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The verbs become ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_TOP. The binding flag becomes Context.BIND_AUTO_CREATE. These constants are compile-time values equal to the literals they replace, so the compiled behavior should not change at all. The layout parameters and rule verbs come through RelativeLayout, which the file already uses. The binding flag needs Context, so I import android.content.Context.

The layout block is duplicated, and it is tempting to merge the two copies into one helper while I'm in here. I'm leaving that alone. This change is about readability of values, not about restructuring. Merging the two paths would mix a behavior-neutral edit with a refactor that needs its own review. So I apply the same substitutions to both copies and keep them identical, so they don't drift apart.

The id 1 passed as the anchor to addRule stays as a literal. It refers to the id assigned by mainImage.setId(1), not to a framework constant. Giving it a name or switching to a generated view id would be a separate decision. An obvious slip would be to use ALIGN_LEFT or ALIGN_END where the current code has 7. The value 7 is ALIGN_RIGHT, so that is what I use. Using ALIGN_END instead would also change behavior in right-to-left layouts. For the same reason I write RIGHT rather than END, to keep the current behavior. I also double-check that 8 is ALIGN_BOTTOM and 6 is ALIGN_TOP, and that BIND_AUTO_CREATE is 1.

Nothing else in the file needs to change. The bindService result is still assigned to serviceBound, and startService still follows it. The else branch that calls reportInstallResult when an APK path exists is untouched. Other numeric literals elsewhere in the class may deserve the same treatment, but that needs a separate pass.

A test should confirm that the result is unchanged. Inflating the banner through either path should give a root and main image with MATCH_PARENT width and WRAP_CONTENT height. The logo's rules should hold ALIGN_BOTTOM anchored to id 1. With showCloseButton on, the close button should hold ALIGN_RIGHT and ALIGN_TOP anchored to id 1. With it off, there should be no close view. For the download path, a test with a shadowed or mocked context should verify that bindService receives Context.BIND_AUTO_CREATE and that startService is still called with the same intent extras.